The wrist presenters do not share one set of building blocks. The list presenter behind sleep statistics still reads from an older repository, reports to a view interface from a separate package and carries a contract interface, while the other wrist presenters use their own variants. As a result, the sleep statistics screen cannot host this presenter the same way the other wrist screens host theirs. All wrist presenters should read wrist rows from one repository, report through matching view callbacks, and produce the same date labels, so that day, week and month sleep statistics can be shown reliably.

Today `WristListPresenter.loadDataList` gets its rows from `WristRepositoryImpl.instance.getWristDataList(serverId)` and casts the result to `java.util.ArrayList<WristDataModel>`. It filters the rows with an iterator, sorts them by `WristDataModel`'s own ordering, and hands them to `view.showDataList`. The view type is `views.WristListView`, and the class also implements `contracts.IWristListPresenter`. `groupByWeek`, `groupByMonth` and `mergeInto` build `dateString` labels with `DateUtils.formatDate`. Once a group covers more than one day, they turn that label into a "start-end" range: they split it on "-" and, when there are more than three parts, rewrite characters 11 to 21 with the newer date.

The problem is that the wrist presenters have drifted apart. `WristDataPresenter` and `WristHeartPresenter` are moving to `WristDataRepositoryImpl.getDistinctRecords` / `getRecordsBetween`, to views in the `view` package, and to `DateUtils.formatDateYmd`, and they are dropping their marker interfaces. The sleep statistics fragment is written against `view.WristDataListView` and expects `onWristDataListReceived(dataList)`. The list presenter has to match, or that fragment has no presenter to drive it.

I want to bring the presenter onto the same repository, view interface and date formatter as its siblings. I will not wrap the old `WristListView` in an adapter inside the fragment. An adapter would keep two view contracts and two repositories alive for the same rows, and the other presenters are already leaving them. `IWristListPresenter` probably adds nothing now that the fragment holds the concrete presenter, so I drop it along with the markers, as the sibling presenters do. The filtering loop and the sort stay as they are, because grouping only joins consecutive items.

Several details need care. The cast to `java.util.ArrayList` stays, so I need to confirm that `getDistinctRecords` actually returns an `ArrayList` at runtime; otherwise the cast fails on the first load. `getDistinctRecords` presumably deduplicates rows, which would change the week and month totals compared with the old source. That is probably the intent, but I should verify it. The range logic depends on the label length: the comment assumes a 10-character result, and `replaceRange(11, 21, …)` only hits the end date if `formatDateYmd` yields exactly that length with two dashes. If its output differs from `formatDate`'s, the labels corrupt silently, so I need to check the formatter before relying on it.

The change reaches beyond this file. Every implementer of `showDataList` and of the old `WristListView`, and anything typed as `IWristListPresenter`, has to move to the new interface or be removed. Other callers of `WristRepositoryImpl` and `DateUtils.formatDate` also need a look, to decide whether those members can go. The new fragment is the intended caller of `loadDataList`.

Tests should pin down four things. First, `loadDataList` delivers the filtered list, sorted, through `onWristDataListReceived`. Second, `groupByWeek` and `groupByMonth` produce a single-date label for a one-day group. Third, a multi-day group gets a "start-end" label whose end date is replaced correctly as more days merge in, with exact strings checked. Fourth, steps, distance and the sleep fields sum correctly, with duplicate source rows not double-counted if the repository deduplicates them.